In the uninstaller, the code that schedules leftover files and directories for deletion at restart is written out twice as near-identical loops, one over the files that could not be deleted and one over the directories. It is verbose and the two copies could drift apart. I want this tidied so the logic lives in one place, with uninstall behaviour left exactly as it is now.

When the script's "deleteonrestart" attribute is true, the uninstall routine first sets unabletodelete to false. It then walks undeletefiles, calling WinUtils.deleteOnRestart on each path. It stops and sets unabletodelete to true on the first false return or any Throwable. Only if that pass succeeds does it run an identical loop over findirs. The two loops differ only in the list they walk, so I'll pull the body into a small package-private helper. It takes an ArrayList<File>, uses an enhanced for loop, returns false at the first failure or exception, and returns true otherwise. The call site then becomes a single expression: unabletodelete is the negation of the helper's result on undeletefiles, or'd with the negation of its result on findirs.

The short-circuit in that expression matters. findirs is only tried when every file was scheduled, just as before. An empty list still counts as success. Catching Throwable stays, because WinUtils may fail to load natively on some systems and the old code treated that as a failure. I still need to check that undeletefiles and findirs really are declared as ArrayList<File>; if either is typed as some other collection, the parameter should be widened. A test should cover three cases with a stubbed deleteOnRestart: all paths succeed, a file fails so the directories are never attempted, and an exception counts as failure.